In the growth value detail list, when a record has no creation time or no task description, its row sometimes shows the time or description of another record. This happens while scrolling. Rows should show blank fields when data is missing, so users aren't misled.

In the bind method of GrowthValuDetailedAdapter, tvTime and tvType are set only when getGmtCreate() or getTaskDesc() is non-empty according to TextUtils.isEmpty. Otherwise the view is left untouched. Because RecyclerView recycles holders, a holder that last showed a record with a time keeps that text when it is rebound to a record whose time is null or empty. That is where the stale values come from. tvIngetral doesn't have this issue because it is always set.

The fix is an else branch on each check that sets the text to an empty string. That way every bind writes every field. I could drop the checks and call setText directly, but a null string would then depend on TextView's handling, and the explicit empty branch is clearer. A test should bind a holder to a record with values, then rebind it to one with null or empty time and description, and check that both TextViews are empty.